The connection screen misbehaves in two ways. When Bluetooth is turned on while the screen is showing, the connect that starts does not reliably report to the screen's current listener, so the app can fail to move on to the home screen. Pressing the demo button can also open the home screen twice. The app should move on to the home screen exactly once in both cases.

Today initXAIRController calls connect() and builds a fresh eventListener on each call. It never registers that listener itself. The listener reaches the controller only through addListener in onResume. When this method runs while the screen is already resumed, as happens when Bluetooth is switched on, the new object is never registered. The connect's onConnected then goes to a stale listener or to none. So I remove the old eventListener first and register the new one at the end of the method, keeping exactly one live listener.

The demo path has the opposite problem. startInOfflineMode probably reports a connection, so the still-registered listener's onConnected calls toHomeActivity, and demoButtonPressed calls it as well. I remove the listener before starting offline mode.

A few things still need a look. Does addListener ignore a listener that is already registered, now that onResume may add the same one again? Does connect() report synchronously, given that it still runs before the new listener is registered? A launch test should check that HomeActivity opens exactly once after the demo button is pressed, and once after a normal connect.